The profile test's gift-wall check is flaky. It waits only for the gift wall panel to become visible and then reads the title at once. The panel can show before its data arrives, so the title may still be empty and the regex match fails. The test should wait until the data is really there.

In the profile test, the gift wall step waits for giftWallPanel to become visible. It then reads giftWallTitle and asserts it matches "礼物墙（已点亮 \d+/6）". Visibility does not show that the data has loaded. The panel probably turns visible first and fills its title when the answer comes, so on a slow run the title is still empty and the match fails. That is an ordering race, not a real defect.

The smallest fix is to make the wait condition stronger: keep the visibility check and also require that pageText for giftWallTitle is not empty, within the same 5000 ms limit. Waiting for the exact regex inside the wait would only move the failure into a timeout with a less useful message. The later giftWallCount reads probably depend on the same load, so a filled title should be a good enough sign that they are ready too. This goes along with similar timing fixes in the settings and shop tests.